The menu handlers that open web pages, launch the store listing and share the app are hard to read. They build intents from raw action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT", and they pass a bare 1 as the toast duration. A typo in one of those strings would compile fine and fail silently at runtime, and a reader has to know that 1 means a long toast. I want these spots to use the framework's named values, so the intent and toast behaviour is clear at a glance. Nothing the user sees should change.

In MenuTouchListener, the item switch handles several menu positions. Positions 1, 2 and 6 each start an activity with a VIEW intent built from the literal string "android.intent.action.VIEW". Position 1 opens the pro edition store page inside a try block. If that launch throws, the catch shows a toast with the error message and a duration of 1. Position 4 builds a share intent from "android.intent.action.SEND" and fills the subject and text using the literal extra keys. It then starts a chooser. Each literal matches the value of a framework constant, but the compiler does not check a string, and the bare 1 only works because it equals the long-toast value.

My fix is to swap each literal for the matching framework constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Toast.LENGTH_LONG. I am keeping the code structure as it is. I considered pulling the repeated VIEW-intent launches into a helper, but that changes how the code is organised for no functional gain. It would also blur a change that is meant to alter no behaviour at all. Inlining the constants keeps each case readable on its own. The comment above case 1 also states the duration as "duration 1". I will shorten it to just say a long toast, since the named constant now carries that meaning.

The constants hold the same values as the strings and the integer they replace, so behaviour stays identical. That covers the URIs, the share text built from packageName, the chooser title, the try/catch scope around only the store launch, and the About, Settings and dialog cases, which I leave untouched. MenuClickListener has the same pattern: VIEW intents and a toast with duration 1 in its store-page fallback. It needs the same treatment so the two listeners stay consistent. Other places in the project may also build intents from raw strings, and they still need a look.

A test only has to confirm that nothing changed. For the store-page case, the launched intent's action should equal Intent.ACTION_VIEW with the same data URI. For the share case, the chooser's wrapped intent should carry ACTION_SEND, the text/plain type, and the same subject and text extras. When the store launch throws, the toast should be created with the long duration.